The market button mapper no longer matches the models and helpers it depends on. The calculator's market state can now be missing, the button type exposes its error and price as properties rather than getter functions, and the input error checker's parameters have been renamed to the "...InputErrorText" form. The mapper needs to build buy and sell button states against these updated shapes, and still produce a sensible title when no market state is known. The trade ticket cannot build or show its buttons until this is fixed.

Today `toButtonViewState` takes a non-null `MarketState` and passes it through `buttonTitle` into `sessionAdjustedTitle`. There, an `OPEN` market keeps the base title whatever the session type, and other states get a session-adjusted title. It reads the error and price through `getError()` and `getPrice()`. It calls `inputsErrorChecker.hasErrors` with `sizeInputError`, `takeProfitError` and `stopLossError`. The remote-state mapper passes `remoteState.calculator.marketState` straight in, so if that value is now nullable, the signature has to follow it.

I'll make `marketState` nullable all the way down, through `toButtonViewState`, `buttonTitle` and `sessionAdjustedTitle`, rather than picking a default at the call site. A default such as OPEN would hide the session adjustment without anyone noticing. Because the check is an equality comparison, `marketState == MarketState.OPEN` is simply false for null. A missing state therefore goes down the same session-based path as any non-open state, and the branch logic stays as it is. I'll switch to the `error` and `price` properties and rename the `hasErrors` arguments to `sizeInputErrorText`, `takeProfitInputErrorText` and `stopLossInputErrorText`. The values passed in stay the same.

The remote-state mapper changes alongside this, using new field and argument names and reading the size error from `sizeInputRemoteState.errorText`. Tests should pin down three things. A null market state gives the session-adjusted title, not the base title. OPEN still keeps the base title. A non-null button error still yields the Invalid state. They should also check that any input error from the checker still forces the Valid state to DISABLED.